In MatchSymbol2Fragment, the loops over the grid's image views call each view `i`. That is a name readers expect for an integer index, not a view. So the setup, tag-clearing and shuffle-and-assign code reads as if it were counting when it is handling views. The loops should use a descriptive name so the code is easier to follow. The exercise must behave exactly as it does now.

Three places in the fragment loop with the variable `i` even though it holds an image view, not an index. These are the click-listener setup over allImageViews, clearTags, which resets every tag to an empty string, and the loop over the shuffled allImageViewsTemp. That last loop gives each view the drawable at finalSymbols[0], tags it "CORRECT" or "INCORRECT" depending on whether correctShapes contains that symbol, and then removes the first entry. The shuffle-and-tag loop is where the bad name hurts most, because `i` sits right next to real list indexing on finalSymbols. I rename the variable to `imageView` in all three loops so the naming is the same throughout.

I keep the for-in loops rather than switching to forEach. A plain rename leaves the control flow untouched: the iteration order, the removeAt(0) step and the tagging stay exactly as they are. This is a pure rename with no change in behaviour, so no other file needs to change because of it. The existing exercise tests, if there are any, should still pass. What matters for a test is unchanged: after setViews, every correct-symbol view is tagged CORRECT, and after clearTags, no view is tagged CORRECT.